On the events filter map screen, the filter chips, the event grid's item and load-more actions, the map action button and the fit-map button do nothing: their handlers are empty. The helper that should carry that behaviour has drifted from the fragment, view model, layout and icon factory it works with, and no longer lines up with their member names or their visibility. The screen should work again. Picking a preset should apply it, the list should page, the result count should show, search focus should be one-shot, and views should be released cleanly when the binding goes away.

The dispatcher class takes the fragment and an integer index, and each branch does one job. Branch 1 loads more events. Another branch shows the keyboard and resets the one-shot focus request. Branch 3 passes events and a has-more flag on for display, and branch 4 writes a pluralised count. Branch 6 pushes the search query, branch 7 tears down the views, branch 8 applies a preset and branch 9 opens the event dialog. Today every branch reaches for names the surrounding code no longer uses. The view model calls are loadEvents, searchFocus, searchQuery and selectPreset. The fragment's markerManager and filterBottomSheetBehavior are used, the binding paths run through searchBar and map, and the pagination flag reads nextCursor. PoiIconFactory.createIcon gets sport/isSelected. The dialog call also casts sharedViewModel.value to MainViewModel. The fragment side has matching gaps: its adapter callbacks and button listeners are empty lambdas, and the members the helper needs are private.

The simplest fix keeps the dispatcher and points it at the current names. Branch 1 calls loadNextPage, and the focus reset writes requestFocusState. Branch 6 writes searchQueryState, branch 8 calls setPreset, and branch 3 hands the list to fragment.eventAdapter.submitEvents. The has-more test becomes pagination?.links?.next != null, so the flag is true only while a next link exists, which keeps the comment above it true. Branch 4 moves to bottomSheet.countText and the x_events plural. Branch 7 clears bottomSheet.eventsRecycler and bottomSheet.filterRecycler, and the pre-draw camera fit posts on binding.mapContainer. I could write the behaviour inline in the fragment instead, but the fragment already routes through these indexed helpers and ReplayFragmentCallback. A second style would only make this screen harder to follow.

sharedViewModel is now declared with activityViewModels<MainViewModel>() on the fragment, so the cast and the MainViewModel import in the helper go away. I call showEventDialog on it directly. bottomSheetBehavior is a nullable var on the fragment, so the teardown branch has to use a safe call. If the sheet behaviour was never attached, removing the callback should be a no-op, not a crash. The marker icon call switches to the kind/selected parameter names, and the marker still takes event.sports.first(). That throws on an event with no sports. I should check whether the model guarantees at least one sport before relying on it here.

On the fragment, the pieces the helper touches become internal: googleMap, bottomSheetBehavior, binding, sharedViewModel, bottomSheetCallback and eventAdapter. The binding delegate's release hook runs branch 7, so adapters and the sheet callback are dropped before the views go. The filter adapter sends it.preset to branch 8. The grid adapter's secondary callbacks go to branches 9 and 1. The map action button gets a click listener, and the fit-map button replays the current mapBounds against mapContainer. The layout listener also needs the new names: requestFocusState, mapContainer, bottomSheet.sheetLayout, and offsetMapMarkers taking height/sheetY. I still need to confirm that R.plurals.x_events exists in the event_core resources and takes the count as its format argument.

Lifecycle needs some care too. Branch 7 hides the keyboard using searchEditText.windowToken during teardown, which should still be valid while the binding is being released. The focus branch falls back to a layout listener when the view is not laid out yet, and both paths now reset requestFocusState to false. That keeps the focus request one-shot on either path.

Tests should pin down the following. Branch 3 passes true to submitEvents exactly when links.next is non-null. Branch 4 sets the count text from the x_events plural. Branch 6 and branch 8 reach searchQueryState and setPreset. After the focus branch, requestFocusState is false. Branch 7 leaves both recyclers without adapters and does not throw when bottomSheetBehavior is null.